Three small problems in the delivery tracking handler need fixing. A destination that has only a code, or only an address, can never be found by that value. Choosing a new, shorter set of routes leaves routes from the earlier choice behind at the higher positions. On devices whose default locale does not use Western digits, the timestamps the handler writes may fail to parse back in DeliveryItem. Lookup, route selection and timestamps should behave the same for every destination and on every device locale.

Right now getDestinationByCodeOrAddress looks at a destination only when both getAddress() and getCode() are non-null. A destination with a code but no address is skipped even when the code matches. I want each field checked on its own, each with its own null guard, so a match on either field returns the destination. The matching stays case-insensitive, and a destination where both fields are null still never matches.

setSelectedRoutes puts each route at its index and overwrites what is already there, but it never takes anything out. If the earlier selection had five routes and the new one has two, keys 2 to 4 still hold the old routes, and the "current route" logic that works from keys can still reach them. The javadoc treats that as intended, but callers expect a replacement. I'll clear the map before filling it and reword the doc. I'm not adding a separate remove method, because every caller wants the selection replaced as a whole.

The handler's SimpleDateFormat uses Locale.getDefault() with a fixed ISO pattern. In some locales that can produce non-ASCII digits. DeliveryItem's parser uses the same pattern and has to change to Locale.US in step with it, otherwise its parse fails and it falls back to the raw string. Display formatting should still follow the user's locale. Tests should cover: lookup by code when the address is null, and the reverse; a shorter second selection leaving no stale keys; and a handler-made timestamp parsing back to the same instant under a non-Latin-digit default locale.